After the recipe data is refreshed, the expandable recipe list shows stale or wrong parents (and their children). The adapter updates its own copy of the parents, but the list it displays does not follow. Refreshing should show the new recipes and keep expanded parents expanded.

Right now setData clears mRecipeList, refills it from recipeData, and calls notifyParentDataSetChanged(true). The field comment itself says mRecipeList is a separate copy and that the base ExpandableRecyclerAdapter keeps the list passed to super. So the notify call tells the base adapter to rebuild from its own list, which still holds the old parents. The new data never reaches it. Notifying alone cannot fix this, because the base adapter never reads mRecipeList.

The fix is to call setParentList(mRecipeList, true), which hands the base adapter our copy and keeps expansion state through the same true flag. Mutating the base adapter's internal list in place would also work, but it would depend on the original constructor argument. Passing ownership of mRecipeList is clearer, and I'll update the field comment to match. From then on the base adapter shares mRecipeList, so later clear and addAll calls change its list before the reset. I still need to check that this ordering holds. A test should call setData twice with different data and check the item count and parents shown, and also check that a parent expanded before the refresh is still expanded after it.